The photo-upload test in EditInfoTest borrows its fake device gallery from MineTest, and MineSubScreensTest also carries its own gallery and screen helpers. Tests that need a picked image should share a single stand-alone gallery setup, not reach into another test class.

Right now pickedPhotosAreUploadedAndSaved calls MineTest.putImageInGallery(), a package-private static helper. That helper writes a 300×500 PNG into the cache dir and registers MineTest's nested GalleryProvider under MediaStore.AUTHORITY. It also registers an input-stream supplier for image id 1 and grants READ_EXTERNAL_STORAGE. So EditInfoTest depends on an unrelated test class. MineSubScreensTest imports its own ContentProvider, MatrixCursor and MediaStore pieces, so it likely keeps a similar gallery of its own. I'm moving the provider and its setup into the support package as Gallery, which is itself the ContentProvider, with a public static put(). I'm not just making MineTest's helper public, because that keeps the coupling.

Behaviour must stay identical. The query still answers only four-column projections, and the stream still serves the same file. In this file the only edits are the new import and calling Gallery.put(). MineTest drops its copy and its now-unused imports. MineSubScreensTest probably switches to Gallery too, and its next/row helpers move to Screens. The existing upload test is what should confirm that the picked photo still uploads and saves.